The serializer for the declension record (`DeclensedWord.Serializer.INSTANCE`) is built on a set of serializer abstractions that are not kotlinx.serialization's. Standard encoders and decoders cannot use it. It also only knows how to read a record and cannot write one.

I want it to work as an ordinary kotlinx.serialization serializer in both directions:

- `word` is required, and its absence is reported as a missing field.
- `translit` and `meaningInParens` are optional and become null when absent.
- Null optional fields are left out on output unless the format asks for defaults.

Then a written record reads back as an equal record.

Right now `DeclensedWord` refers to a family of serializer names: `PluginSerializer`, `PluginDescriptor`, `Descriptor`, `ValueSerializer`, `StringCodec`, `NullableSerializers`, `ValueDecoder`, `StructureDecoder`, `UnknownFieldError`, `MissingFieldChecks`, `SerializationMarker`, `ConstructorMarker` and `Checks`. The file has no imports, so these would have to live in the same package. That still needs a look, but they are probably not kotlinx.serialization's types. Either way, a kotlinx `AbstractDecoder` or `AbstractEncoder` cannot drive this serializer. On top of that, `Serializer` has `deserialize` but no `serialize`, so it could never act as a `SerializationStrategy` even with the right types.

The shape of the class already follows the kotlinx plugin pattern:
- a descriptor with elements added in order (`word` non-optional, the other two optional);
- `childSerializers`;
- a sequential decoding fast path;
- an index loop that ORs bits into a `seen` mask;
- a synthetic constructor that checks bit 1 for `word` and nulls out optional fields whose bits are clear.

So I map each abstraction onto its kotlinx counterpart rather than write a bridging adapter:
- `GeneratedSerializer` (with its `DefaultImpls` for type parameters);
- `PluginGeneratedSerialDescriptor` and `SerialDescriptor`;
- `KSerializer`, `StringSerializer`, `BuiltinSerializersKt.getNullable`;
- `Decoder`/`CompositeDecoder`;
- `UnknownFieldException`;
- `PluginExceptionsKt.throwMissingFieldException`;
- `SerializationConstructorMarker`, `DefaultConstructorMarker`;
- `Intrinsics`.

An adapter would leave two serializer vocabularies in one class and gain nothing. Keeping the generated layout means the descriptor order, decode indices and mask bits stay consistent with each other.

The new `serialize` has to mirror the constructor's defaults:
- It always writes `word` at index 0.
- For indices 1 and 2, it writes the value only when it is non-null or `shouldEncodeElementDefault` returns true. A null optional field then disappears from the output, and reading the output back takes the cleared-bit path to null again.
- It writes optional values through `encodeNullableSerializableElement` with the plain `StringSerializer`, since the nullable wrapping is handled by that call. `childSerializers` still advertises nullable string serializers for the two optional fields.
- It casts the incoming `Object` to `DeclensedWord` before encoding, because the interface method takes `Object`.

Edge cases:
- A missing `word` must still go through `throwMissingFieldException` with the collected mask and the descriptor, which kotlinx turns into a `MissingFieldException`.
- An index outside 0..2 still throws rather than being skipped, now as `UnknownFieldException`.
- Decoders that return elements in a different order from the descriptor must still work, because the loop keys on the index.
- A repeated element keeps passing the previous value into `decodeNullableSerializableElement`.

Beyond the serializer body, other parts of the file follow the same renames. The synthetic constructor's marker parameter changes type. `Companion`'s constructor takes `DefaultConstructorMarker` and `serializer()` returns `KSerializer`. `equals` uses `Intrinsics.areEqual` in place of `Checks.areEqual`. Other callers of the old type names elsewhere in the project probably need the same treatment, and I should check.

A test should drive the serializer with minimal map-backed kotlinx decoders and encoders. It should pin down that:
- a full record decodes correctly when the map's order differs from the descriptor's;
- a record with only `word` leaves both optional fields null;
- a map without `word` raises `MissingFieldException`;
- encoding that bare record with defaults suppressed yields just the `word` entry;
- re-decoding a full record's fields gives an equal object.